The web content screen registers SnackbarCallbacks as a listener on its tab layout, but the class is written as a snackbar styling callback and does not listen for tab changes. Tab text therefore never gets the intended styling. When a tab is selected, its text should take the standard snackbar text appearance. When a tab is unselected, it should take the variant that allows pointer interaction. A null tab should be ignored, and reselecting a tab should change nothing.

Right now SnackbarCallbacks implements SnackbarCallback. Its applyStyle and applyPointerStyle take a SnackbarView and call ViewUtilsKt.applyTextAppearanceToTexts with either R.style.SnackbarTextAppearance or R.style.SnackbarTextAppearanceAllowPointer, skipping nulls. WebContentFragment, though, passes a new instance to binding.tabLayout.addOnTabSelectedListener. So the class has to be a TabLayout.OnTabSelectedListener for that call to fit at all. I could write a separate listener, but the fragment already wires in this class. The simpler route is to keep the name and the two styles and move them onto the listener callbacks. onTabSelected gets the plain appearance, onTabUnselected gets the pointer-allowing one, and onTabReselected is empty. The null checks stay.

A Tab is not a view, so I wrap the tab's view and its text in a TextSearch and pass that to applyTextAppearanceToTexts. I still need to check that the helper accepts that type, or adjust its signature. getText() can return null, and String.valueOf turns that into the string "null". That needs a look before I rely on the text for matching. The fragment also swaps TabSelectionHandler for an inline listener that sets the view model's sortingOrder, so the two listeners now sit side by side. A test should check that selecting a tab applies SnackbarTextAppearance to its text views, and that unselecting applies the pointer-allowing style. It should also check that reselection and null tabs change nothing.